The search screen behaves inconsistently across its tabs. If you pull to refresh with an empty keyword, you get the "please enter a keyword" toast, but the refresh spinner keeps turning. The "no results" mask only reacts to video searches. On the news and live tabs it keeps whatever state the last video search left, so an empty result can look like a blank list, or real results can sit under the mask. When a news or live search fails, the spinner stops and nothing tells the user why. Every tab should show an empty state and report failures the same way.

Right now the search handler checks for an empty keyword, shows a toast and returns early. It never touches swipeRefreshLayout. If a pull-to-refresh started that search, the indicator stays on indefinitely. Every other exit path already checks swipeRefreshLayout for null and isRefreshing before calling setRefreshing(false). The early return needs the same guard.

The mask has a narrower problem. The comment in the video callback says the empty view is toggled only there, based on the video result count. The news callback passes the response body to adapterNews.submitList. The live callback passes lives to adapterLive.submitList. Neither touches the mask, so it probably still reflects the last video search. I'll set the mask visible when the list is empty and hide it otherwise, right after each submitList, inside the isSuccessful/non-null branch. That way it tracks whichever list is actually on screen. I'll also reword the comment so it doesn't claim the toggle lives only in the video path. I'm not adding the toggle to the failure paths or the non-successful response branch. On an error I'd rather show a toast than a "no results" mask that could mislead the user.

Both onFailure handlers currently just stop the refresh indicator and say nothing. I'll show a toast with "搜索失败: " plus t.getMessage(), using SearchActivity.this as the context because we're inside an anonymous Callback. t.getMessage() can be null, and the toast would then read "搜索失败: null". That's acceptable for now. Whether the video path already reports failures like this still needs a look, so the three tabs end up consistent.

A test should check four things. Refreshing with a blank keyword ends with isRefreshing false. An empty news or live response shows the mask, and a non-empty one hides it, whatever state the previous video search left. A failed news or live call shows a toast and stops the indicator.